A hard key whose variable is given as a fallback list, such as "var1|var2", stays stuck on the fallback. Suppose var1 does not exist when the key is set up, so the key binds to var2. If the variables are later created anew and var1 now exists, the key still only tries var2 again. It never goes back to var1. The key should choose again from its full original list each time its variable is re-created, so the first entry it names wins once that entry exists. Without this, keys stay tied to a fallback variable until the teach view restarts.

Inside the key simulation, each button dimension object keeps two keys. `originKey` is the string it was configured with, possibly a "|"-separated list of candidates. `varKey` is probably the single candidate that `setKey` actually settled on. When variables are rebuilt, `createVariable()` calls `setKey(varKey)`. That passes in only the already-resolved name, so the list of alternatives is lost after the first resolution. If var1 was missing at the start and var2 was picked, every later rebuild asks again only for var2. A var1 that appears later is never considered.

The fix is to have `createVariable()` resolve from `originKey` instead. `setKey` already knows how to walk the alternatives and pick the first one that exists, so handing it the original string makes a rebuild behave like a fresh setup.

Another option would be to remember the candidate list separately, or add a "retry" path that first checks whether an earlier candidate now exists. But `originKey` already holds exactly that information, and `setKey` already has the selection logic. Duplicating either would only add state that can drift. I should still check how `originKey` is set, and confirm `setKey` does not overwrite it with the resolved name. If it did, passing it back would change nothing. I also want to check what happens when a previously chosen variable disappears. Re-resolving from the full list means the key would fall back to var2 again, which seems to be the desired behaviour. For a single-name key, `originKey` and `varKey` should probably match, so nothing changes there.

For the test, I want to reproduce exactly the failing sequence. Create `htSecond` as a BOOL in `_global` first. Build a `ButtonDim` via reflection with the key "_system._global.htFirst|_system._global.htSecond", because the class and its members are private. Call `setKey` while `htFirst` is absent, then add `htFirst` and call `createVariable()`. After that, `varKey` must equal "_system._global.htFirst". The constructor takes a `SidePanel`, and I pass null, which works only if the constructor does not use it. The key simulation has to be initialised and activated so that the communicator's DFL is available. Both variables are removed in a finally block so other tests stay unaffected, and `htFirst` is removed only if it was created.